SyviRiaReactView reads its componentName XML attribute by raw index 0 into a one-letter variable. It also names the created ReactRootView "composeView", which misleads readers into thinking it is a Compose view. The code should be readable and robust without any change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.SyviRiaReactView, stores the TypedArray in `a`, and reads `a.getString(0)!!`. That works only while componentName stays the first entry of the styleable. If another attribute is declared, the order can shift and the view silently reads the wrong value. I want to use the generated index constant, R.styleable.SyviRiaReactView_componentName, so the read is tied to the attribute's name. I also want to call the array `attributes`. The try/finally with recycle stays as it is, and a missing attribute still throws through the `!!`.

In initReactView, the lambda parameter from createReactRootView() is a ReactRootView, yet it is called composeView. I am renaming it to reactRootView. addView and the MATCH_PARENT layout params stay unchanged. This is only a rename and refactor, so there are no call-site updates. An inflation test that sets componentName should still pass.